On the invoice edit screen, two actions currently crash the app. Scanning a barcode that matches no product should open a form for creating that product, and tapping the "Cash Sales" misc product should open a form asking for its prices. Both instead throw a "pending" error. The wanted behaviour is as follows. An unknown scanned code opens the new-product form with the barcode already filled in. The user can pick an image for the product, and saving adds the new product to the cart. The Cash Sales form stores the entered purchase and selling prices and adds the line. Cashiers need both flows to ring up sales while editing invoices.

At present, `EditInvoiceCallback` handles mode 12, a scanned code with no matching product, with `TODO("pending")` whenever the value is non-null. The real form-building block sits in a comment behind that call. The product-click branch works the same way. When `product.isMiscProduct()` is true, it hits `TODO("pending")`, and the Cash Sales price form is commented out below it. Both paths therefore throw on exactly the actions a cashier takes most often. Non-misc products still go straight to `activity.viewModel.addProduct`, and that path works.

The commented blocks are nearly complete, but they refer to names that do not resolve here. The references are `kotlin.jvm.internal.q_2()` and `o_2()`, `SelectAllClickListener`, `MiscDialogDismissListener`, `MiscDialogShowListener` and `ProductDialogShowListener`. In their place I use `Ref.ObjectRef<String?>` and `Ref.BooleanRef` for the shared image path and saved flag, `SelectAllOnClickListener`, `RefreshOnDismissListener` and `DialogOnShowListener`. That last class's case 0 also throws "pending" today, so it needs enabling too. Its button hook should take the dialog's positive button through `getButton(DialogInterface.BUTTON_POSITIVE)`. The listeners are attached after `create()`, and the positive button gets its click listener directly on the button in the show listener, so the click never dismisses the dialog on its own. The save logic decides when the dialog closes.

For the new-product form I attach the positive-button handler in a small show listener that calls `SaveInvoiceClickListener`. I do not keep a dedicated show-listener class for this single line. That keeps the wiring next to the builder that needs it.

The image flow needs a way back into the form. I set `activity.callbacks` to an `InvoiceCallbacks` built from `imageRef`, the activity and the binding. Its mode 1 then stores the picked path in `imageRef` and loads it into `imagePicker`. The dismiss side moves to a `TempFileDismissListener` that clears `activity.callbacks`. If `savedRef` is still false, it deletes a non-blank picked file, and then it delegates to `RefreshOnDismissListener` so scanning resumes. A cancelled form therefore leaves no stray image behind.

The online image lookup is another matter. It relies on `playMediaButton` and `OnlineImageClickListener`, which names no service, and the form has no such button. I comment that block out, together with the misc form's line that hides `playMediaButton`, rather than invent a control. The colour picker gets a real listener that writes `activity.cardColor` and updates `colorName`. In the misc form, the colour stays fixed to black and cannot be clicked, and scanning and the image controls stay hidden.

Tests should cover both paths end to end. For Cash Sales, tapping the misc product should open a dialog whose name field is disabled. Entering a purchase price of 2 and a selling price of 7.5 and pressing positive should close the dialog. The cart should then hold a line for product 1 with selling price 7.5, and the stored product should carry 2.0 and 7.5. For the scan path, an EAN-13 that matches nothing should open the form with the barcode prefilled. Picking a gallery image should set the callback's `ObjectRef`. Filling in name and prices and saving should add the new product to the cart. I still need to check how the save click behaves with WorkManager in tests, and what mode 12 does in its null-barcode branch.